The correlation-probability methods each check on their own for too few data points before computing a probability, while the shared probability helper just documents that n must be at least 3 and does not check it. The same error (too few points) should be reported from one place, so any current or future caller gets it and the public methods stay in step.

Today findlinearcorprob and findrankcorprob each open with the same guard. If dataX.length - 2 < 1, they set _errorNum to ERROR_TOO_FEW_POINTS and return NaN. Only after that do they call probability with the t value and dataX.length. probability itself assumes n is at least 3, per its comment, and only rejects a t that is NaN or infinite. I am moving the guard into probability, because it already receives n and is where the n - 2 degrees of freedom are used. I am also dropping the "at least 3" precondition from its comment. That removes the duplication and means a new caller cannot forget the check.

One ordering effect matters. findt_linear and findt_rank now run before the point-count check, so I still need to look at whether they handle zero, one or two points without throwing. They might also set their own error number, which the too-few-points error would then overwrite. The count check must stay ahead of the non-finite-t check, so that too few points reports ERROR_TOO_FEW_POINTS and not ERROR_T_NOT_FINITE. Tests should confirm that both public methods return NaN and that getErrorNum() is ERROR_TOO_FEW_POINTS for inputs of length 0, 1 and 2, and that three points behave as before.